When an external (YouTube) video material fails to load, for example because fetching it by its id returns a 404, the preview screen gives the user no sign of it. The failure should show an error dialog so the user knows the video could not load.

Today MaterialExternalPreviewActivity, opened through startWithYoutubeId from the my-material list, fetches the external video by its id from a path under /ugc/external-video/. When that fetch gets no answer, the user probably just sees a blank or stuck screen. MaterialExternalVideoActivity probably has the same gap: it fetches the material's video once the player reports it is ready. I want both screens to surface a fetch failure through the project's usual error dialog, the one that carries R.id.imgError, rather than inventing a separate per-screen message.

The test for the preview screen should build a plain host Activity, start the preview for id 72, and launch the intent the host started. With no canned response for that id the fetch gets a 404. The test then waits until ShadowDialog's latest dialog is showing and holds imgError, and it asserts that a GET to /ugc/external-video/72/ was really sent. That pins down both the request and the shown error. The video activity test needs the same check for id 73, driven through the player bridge's ready callbacks.